On the Assistant tab, the ad rows in the all-topic list come up blank: the row is there, but no native ad is ever shown in it, even when an ad for the assistant's placement has already been loaded. In a single topic's list, where the ad row does show, tapping the ad does not run the screen's own ad-click handling, so no ad-click event is recorded. Both ad rows should show the screen's native ad, and a tap on it should be reported the same way as on other screens. Tests should cover both.

The widget ad test class has one native test today. It declares a "native" placement, stores an IKSdkNativeDto, asks the admob loader of NativeAdController to create a loaded ad with a PlaceholderNativeAd and pass it through handleLoadedAd, then binds that kept ad into an IkmWidgetAdView with the app's custom native banner layout. That setup is fixed to "home_native" and sits inside the test body, so no other test can reuse it.

On the Assistant side, the all-topic adapter probably builds a row for the native ad binding but gives its container no ad view. TopicAdapter's ad row, by contrast, puts an IkmWidgetAdView in and loads it through AdViewLoader. I will bind the same way in AllTopicAdapter's ItemNativeAdsBinding branch: clear adContainer, add a fresh IkmWidgetAdView, and load it with "native_assistant_social", the shimmer layout and the custom native banner layout. I am not adding a second path for loading ads in lists. The click problem looks like a forwarding gap. NativeControllerAdListener passes other events, such as onAdClosed, on to its wrapped listener, but it probably does not override onAdClicked, so the screen's onAdClick never runs. The fix is one more override that checks both arguments and forwards the call, like its siblings.

For the tests, I turn the kept-ad setup into a helper keepNativeAd(screen) that does the same steps for any placement and returns the IKSdkBaseLoadedAd, so a test can reach its listener. The existing home test calls it with "home_native" and keeps its assertions on the headline and the call-to-action text. A second helper, openAssistant, sets up MainActivity, finds MainFragment in fragmentContainer, taps layoutAssistant on the bottom bar, waits until currentPosition() is 1, and takes the "f1" child fragment as the AssistantFragment. A third, an extension on RecyclerView, measures the list and lays it out at 1080 by 4000, then collects each row's first child that is an IkmWidgetAdView. Robolectric creates no rows until a layout pass runs, so this step is required.

The first new test keeps an ad for "native_assistant_social", opens the Assistant, and waits until some ad view in rvAllTopic reports isAdLoaded. The second opens the Assistant, lays out rvTopic at 1080 by 200, and clicks the row at TopicConstant.SOCIAL's ordinal. Only then does it keep the ad and take the single ad view in rvDetailTopic. Once that view is loaded, it fires onAdClicked("admob") on the ad's listener, idles the main looper, and expects a FirebaseAnalytics log line containing "action_name=ad_click". That pins down the whole chain from network callback to the screen's analytics, not just the listener on its own.

One edge case: several ad rows can share the placement while only one ad is kept. So the all-topic test asks that any row loads, not every row, and the detail test expects exactly one ad view. The ordering is also deliberate. Clicking a topic before keeping the ad rebuilds the detail list against what is cached at that moment, so keeping the ad afterwards matches how a load lands while the screen is open.

Premium users must not get these rows, because binding now really loads ads. The premium state test should check that the all-topic adapter's items have an entry whose first is 3 before purchase and none after. It should also check that, after updateViewClickTopic with the SOCIAL topic, the detail adapter holds no entry whose first is 2. The ad-row view types need a look so that those numbers match what the adapters use.